The bottom-sheet dialogs built on BaseBottomSheetDialog call their base class and library helpers through short, unclear names such as z(), M(), D(), x0(), p1() and j3(). The subclasses also disagree on what the content-view hook is called. The permission request dialog uses one name and the list sheet uses another. This makes the code hard to read and review, and it is easy to override the wrong method. All these dialogs should use one clear, shared set of names for dismissing, setting cancelability, getting the dialog, creating the view, and configuring the sheet behaviour. How the dialogs behave must not change.

Today BizPermissionRequestDialog overrides onCreateContentView(Context, Dialog) to inflate its layout. Its deny and allow handlers, onDestroyView and onSaveInstanceState all close the sheet through this.z(). Its show-time sizing gets the sheet behaviour with BottomSheetBehavior.x0(parent) and sets the peek height with p1(). ListBottomSheetDialog and BottomSheetFragment have the same problem through M(), D() and j3(). ListBottomSheetDialog also names its content hook createContentView. From the call sites, z() dismisses the sheet, M() sets cancelability, D() returns the Dialog, x0() gets the behaviour for a view, p1() sets the peek height, and j3() sets the layout manager's orientation. Nothing in the names says any of this, so a reader has to infer it every time.

I want one vocabulary across the dialog family. The content hook becomes createView in every subclass. The dismiss calls become dismissDialog(). The others move to the familiar framework names: setCancelable, getDialog, BottomSheetBehavior.from, setPeekHeight and LinearLayoutManager.setOrientation. I could leave each subclass's own hook name alone and only fix the helper calls. But the @Override annotations tie these methods to the base class, so the hook has to match whatever BaseBottomSheetDialog declares. Making it one name removes the risk of a subclass defining a method that never gets called. In ListBottomSheetDialog the listener fields become onCancelListener and onDismissListener, matching the names BottomSheetFragment already uses. BottomSheetFragment's show listener should size contentView instead of rootView. That needs a look at which field actually holds the inflated view after the rename.

Behaviour has to stay exactly the same. Deny and allow must still dismiss first, then log the decision through PermissionLogger with the permission id and group id, then call notifyDenied or notifyAllowed. Sizing must still measure with (0, 0) and use the measured height as the peek height, inside the same try block. I am leaving CoordinatorLayout.g and the assignment of 49 to its c field as they are, since this work is only about the calls listed above. Other subclasses of BaseBottomSheetDialog probably still override the old hook or call z(). Each one needs checking so none of them stops compiling or silently stops overriding.

For tests, I want to pin the order of the deny and allow handlers: the sheet is dismissed, then the decision is logged, then the listener is notified, for both buttons. onDestroyView and onSaveInstanceState should each still dismiss. createView should be the method the base class calls to get the content, so the permission layout appears. On show, the peek height should equal the content's measured height. For the list sheets, setCancelable should carry the closeOnClick or cancelable argument, and the cancel listener should still fire on cancel.